When the pointer moves over an image map, the cursor never changes over a clickable area. Clicking an area with an href follows the link, but nothing shows that the spot is a link, unlike an ordinary anchor. Hovering over an area that has an href should show the hand cursor. Moving off it onto a non-link part of the map should restore the default cursor. Otherwise users cannot tell where the map's links are.

The mouse-over handling in CSSLayout sets the cursor only from the box under the pointer: if `p` is non-null and `p.css.cursor >= 0`, it calls `docPane.setCursor`. The mouse-out path and the move-between-boxes path reset to `Cursor.DEFAULT_CURSOR` under the same box-based test on `prevMoveBox`. An area element in a map probably has no box of its own and no computed cursor, because the hit is resolved to a node over the image. So the box's css never reports a hand, even though the area acts as a link. I plan to add a small helper, `cursorOver(box, node)`. It returns `Cursor.HAND_CURSOR` when the node is a `DAreaElement` whose attribute 46 (which I take to be href) is set. Otherwise it returns the box's cursor, or -1 when there is no box. That way one rule covers the area case and the usual box case.

All three places have to use the helper: setting the cursor on mouse-over, resetting it on mouse-out with `prevMoveBox` and `prevMoveNode`, and the later branch that moves from one box to another. If only the set path used it, the hand would stick after leaving an area, because the reset check would still look only at the box's css. An area with no href keeps the box's cursor. The test moves over the map's area, expects `HAND_CURSOR`, then moves to a non-area spot at map x + 40 and expects `DEFAULT_CURSOR`, before clicking through to the target frame.